Reading per-event preferences such as NAVIGATE_NEW_DATA_, TimeZoneName_ and TimeZoneDesc_ goes through a helper with an unclear name, k_2.a, that sits in a video-player UI package. Call sites are hard to read and look tied to the player. The helper should live in the app's own util code under a clear name, and behaviour must stay the same.

In BaseSocketActivity, the token comes from k_2.a(AppEnvironmentConfig.instance, "NAVIGATE_NEW_DATA_", prefs, ""). That helper reads prefs.getString with the key joined to config.getEventId(), so each event id has its own value. The problem is naming and placement, not logic. The helper lives in com.google.android.exoplayer2.ui under a meaningless name, and many screens import it. HappeningNowFragment, the schedule fragments, SearchActivity and LanguageTimezoneFragment all do so, some with the fully qualified name. I am moving the class into app.util next to SessionPrefs, renaming it EventPrefs, and renaming the method getString to match what it returns.

The body stays exactly the same: the same key joining, the same default value, and the same null checks on SessionPrefs.instance at the callers. This is a rename, so every caller must switch imports or qualified names at the same time, or the build breaks. I still need to search for other references. A test should confirm that getString returns the value stored under key plus event id, and returns the default when nothing is stored.